When a user deletes a threat file from the scan results screen, the success toast appears but the row stays in the list, so the screen keeps showing a file that is already gone. After a successful delete the row should disappear, so the list matches what is really on the device. The flag marking that an uninstall is under way should also live with the rest of the scan state, so this screen agrees with the other screens.

Right now a successful FileHelper.deleteFile(item.getApkPath()) calls resultAdapter.notifyDataSetChanged() and shows the "deleted successfully" toast. But nothing touches scanItems, so the adapter just redraws the same rows. The comment explains that a second delete on that row does nothing because of the isThreat check, which only hides the stale entry. I want to call scanItems.remove(item) before notifying, so the adapter works from the changed list. Removing by object rather than by index avoids depending on a position that might be stale. When the delete fails, the row should stay as it is. I still need to check whether selectedPosition or any count shown in the summary can now point past the end of the shrunken list.

The uninstall path sets UninstallState.uninstallStarted just before it starts the DELETE intent. That flag moves to ScanState.uninstalling, next to the other scan flags, so the import changes too. The comment above that call still names the old flag and needs updating. Whatever reads the flag, probably in refreshSummary and onResume, has to read ScanState.uninstalling, or the refresh after returning from uninstall will quietly stop working. A test should check that a successful delete drops exactly that row and shows the toast, and that a failed delete leaves the list unchanged.